In the order type settings popup, several switches misbehave. After turning an order type on or off successfully, the order type we hold still carries its old enabled state, so later reads of it are stale. The three dine-in switches (only open table, enter guest count, auto clear table) flip visually even when no shop settings are loaded, so the UI shows a change that never happened. After a successful order type commit the loading indicator can stay up. When a commit fails, the user gets no message explaining why. All four should be fixed.

In the handlers for the no-table-mode switch and the open switch, the success callback passed to onNetworkCommitOrderTypeChange only sets the switch's visual state. The `orderTypeEntity` we keep, which is also what `changeListener?.onOrderTypeEnableChange` receives, is never updated, so its `isEnable` drifts from what the server and the switch now say. I want to set `isEnable` to 1 or 0 from `isOpen` in the same callback, right after the switch is set. Putting it there means the entity changes only once the server has accepted the change, not before the request.

The dine-in switches (`sbtnOnlyOpenTable`, `sbtnInputManNum`, `sbtnAutoClearTable`) flip the switch as soon as the permission check passes, before `shopSetting?.let`. If `shopSetting` is null nothing is saved, yet the switch still shows the new state. Moving the flip inside the `let` ties the visual change to there being a settings object to change. I'm not touching the rest of those blocks.

In the order type commit callback, `onResult` goes straight to notifying `changeListener` and, from what I can see at its start, doesn't dismiss the loading dialog. `onFail` does dismiss it, through `MainThreadExecutor.runOnMainThread`. I'll hide the loading the same way at the top of `onResult`. I still need to check the rest of `onResult` for a later `hideNormalLoading` call, so it isn't called twice with odd effects.

For errors, both `onFail` handlers, the order type commit and the later commit around the shop settings, only hide the loading. I'll show `e.message` as a toast when there is one, and show nothing when the message is null rather than an empty toast. `showToast` is called outside the main-thread runner, so I need to confirm it is safe to call from a callback thread, or move it inside the runner. The existing comment says the switch isn't restored on failure. I'm leaving that behaviour alone here.

Tests should check four things. After a successful enable or disable, `orderTypeEntity.isEnable` matches the switch. With `shopSetting` null, tapping a dine-in switch leaves it unchanged. The loading indicator goes away after both success and failure. A failure with a message shows a toast, and one without a message shows none.